When a resume-info request fails, the app cannot tell a network outage from a bad server address. Every failed exchange is reported as an invalid URL, even when the device has no network at all. Callers therefore show the wrong error and cannot react to being offline. A failed request should be reported as a network error when there is no active network. It should be reported as an invalid address only when the device is connected and the server still cannot be reached.

In `ServiceRequestTask`, the constructor sets `connectivityManager` to null, and nothing in the class ever assigns it. Each failure path calls `getActiveNetwork` or `getActiveNetworkInfo` on it inside a try block. That always throws a `NullPointerException`, and the handler writes `ERROR_INVALID_URL`. So the connectivity branches never run, and every failure looks like a bad address. The catch was meant to mean "no active network", since those getters return null when offline. The fix is to give the task a real manager and make the four handlers report `ERROR_NETWORK`. I'll have the constructor take a `Context` and fetch `CONNECTIVITY_SERVICE` from it. A setter would be an alternative, but a caller could forget to call it and bring the bug back. Requiring the context in the constructor makes that impossible. `ResumeInfoManager` must pass its `context`, and any other callers of the constructor still need a look.

The test should run the task synchronously against a port that was just bound and released, so the connection fails quickly. Robolectric's default connectivity counts as connected, and there it should expect 4, the address being at fault. It then nulls the active network through the `ConnectivityManager` shadow, runs again and expects 2. One thing still to check is whether clearing the active network info also makes `getActiveNetwork` return null on newer API levels. If it doesn't, the post-23 path would not be exercised.